The settings jobs tests do not cover the siren page. Add coverage showing that when a user opens the siren settings for "Living Room", checks the audio option and taps done, the camera's saved siren configuration records audio as enabled. A regression there would otherwise go unnoticed.

The test class already drives settings flows through an AppDriver and waits on saved config. One earlier test polls with awaitConfig("20001", "ad", "2", 5). The siren page fits the same pattern. It is entered from the camera settings by tapping layout_siren_sounding, and I expect the next started activity to be a SetSirenActivity. There I tap audio_checkbox, then set_siren_done_btn, and check what gets saved for device 20001 under the "siren" key.

I don't reuse awaitConfig. The siren value is probably a JSON blob, not a scalar I can compare for equality. Instead I poll SettingsTestSupport.config until it stops returning null, settling at most 5 times. Then I assert that it contains "\"audio\":1". That pins the audio flag without tying the test to field order or to the other sound events. It runs in its own "settings-siren-tablet" driver, so state doesn't leak from the other jobs.